The network code has misleading names. The method that fetches a 10-character user ID is called a chat-log fetch. The campaign list is called room info. The stored ID and the app version sit in generically named fields. This makes the online feature hard to follow and maintain. I want names that say what each piece actually is, with no change in behaviour.

Right now fetchChatLog requests chat.php?mode=1 as UTF-8. It blanks any reply whose length is not exactly 10, so what it really returns is a user ID, which the caller keeps in DecorationBitmaps.defaultText and persists under the "ID" key. fetchRoomInfo asks room_imgEdit.php?mode=2 with DecorationBitmaps.defaultValue as the version and decodes Shift-JIS. The caller splits the reply on '#' into RecordEntry campaign records. I'll rename these to fetchUserId and fetchCampaigns, and the statics to userId and appVersion. The comments move to the new meaning. URLs, encodings, the length check and the null versus empty handling all stay exactly as they are.

The renames reach across files. EditCanvasView calls both methods. The activity holds the helper as historyStack, the list as items and the index as frameCounter, and those become networkHelper, campaigns and currentItem. The activity's settings save and load, the test Host reset, and NetworkJobsTest also need updating. The tests should still show a 10-character ID, two campaigns, paging between them, and an empty list on failure.